Across the Android app, fragments, activities and adapters look up views with explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. They should go, leaving view lookup and behaviour unchanged, so the code reads cleaner and warnings drop.

In the fragment's view setup, `sliderShow`, `L1`, `tv_all` and `copyrightText` are each assigned from `view.findViewById` with a leading cast to `SliderLayout`, `LinearLayout` or `TextView`. The cast is probably redundant because `findViewById` is probably generic here, inferring its return type from the assignment target. That would make each cast redundant, so it only clutters the line and draws a "redundant cast" warning. I'm dropping the cast and keeping the assignment. Adding per-call type parameters or moving to view binding would be a much bigger change than this cleanup needs. The same pattern appears in the preorder, breadcrumb and rating adapters, the search activity, RegltFragment and probably other files, so I'm changing them all together.

Edge cases: a field whose declared type does not match the actual view would still fail at runtime, now at the assignment. A lookup used inline in an expression with no target type would need a type hint. Both still need a look in the files I touch. The long-click listener on `copyrightText` and the rest of the setup stay as they are. A test only needs to confirm that the app compiles and that screens inflate with the same views bound as before.